The account-scoring code in AccountGuard is hard to read because of unclear local and parameter names. The per-account record is held in a variable called `rec2`, although there is no first record it would be the second of. The public `recordNameScore` method takes its name score as `iMScore`, which is cryptic in both the signature and the Javadoc. The cleanup predicates store their result in a throwaway boolean called `deadBet`. I want these renamed so the code says what it means, with no change at all to scoring, blocking or cleanup behaviour.

The connection check fetches the per-account record through `getOrCreateAccount(playerName)` and keeps it in `rec2`. That method may return null for a null name or once the account cap is reached. Inside a lock on that record the code either reports a remaining block or runs the scoring. The scoring decays the stored score, prunes old connection times, counts heavy and light reconnect gaps, records the connection, prunes and updates the subnet-seen map, applies the volatility thresholds, stores the new score, and sets `blockedUntil` when the block threshold is reached. Nothing here needs a numeric suffix. The surrounding code already uses `accountReasons`, `accountScore` and `accountAction`, so `accountRec` fits that naming and makes it clear this is the account-level record and not the subnet record called `rec` elsewhere.

`recordNameScore` takes the subnet and an integer score. It ignores scores below 25, skips subnets that have no record, and adds `(score - 20) * 0.5` to the decayed bot memory. The parameter name `iMScore` does not say what the value is, and the Javadoc repeats it. I'll call it `nameScore` and update the `@param` tag to match, realigning both tags so they still line up. In Java a parameter name is not part of the call contract, so callers of this public static method need no change. A quick search for reflective or documentation references to the old name is still worth doing.

In the cleanup pass, both `removeIf` lambdas lock the record, compute `idle`, then assign a long condition to `deadBet` and return it immediately. That name is unclear and adds nothing. I'll return the expression directly and keep `idle` as its own variable, because it keeps the line readable and matches the comment. The condition stays exactly the same: idle longer than `RECORD_IDLE_TTL_MS`, decayed value below 1.0, and `now >= blockedUntil`. The account record uses `score` and the subnet record uses `botMemory`.

I'm choosing local renames over pulling the scoring block into helper methods or adding a shared eviction predicate. Either of those would move code around under `synchronized` blocks and raise questions about lock scope that a readability fix shouldn't touch. I'm also leaving the cleanup lambdas' own `rec` variables alone, since each one holds only a single record and the name is clear there.

The edge cases are all about keeping behaviour identical. Every read and write of the record must go to the same object. The lock must still be on that object. The order is significant: the gap scan runs before `addLast(now)`, and `containsKey` runs before `put`. None of this changes, because only identifiers change. I need to replace every use of `rec2` within its scope so nothing is left half-renamed. The compiler will catch any I miss, because the old name will no longer resolve.

Tests should confirm that nothing observable has moved. Useful checks are:
- A clean account reconnecting in quick bursts from new subnets accumulates the same score and reaches VERIFY or BLOCK at the same points.
- A blocked account reports the decayed score without storing it.
- `recordNameScore` ignores a score of 24, and for a score of 70 adds 25 to an existing subnet's bot memory.
- Cleanup removes only records that are idle, decayed below 1 and not blocked.

If the existing tests already cover these cases, they should pass unchanged.